In the JSON-to-Product mapping, the local variable that holds the asset URL's file extension is named `mimeType`. The comment right above it already says it holds an extension and not a MIME type. Anyone reading the document-type checks is misled into thinking they compare MIME strings like "application/pdf". Rename the variable so its name matches what it holds. The mapping behaviour must stay exactly the same.

The mapping method calls `MimeTypeMap.getFileExtensionFromUrl` on the `asset_url` string and stores the result in a local called `mimeType`. Later it compares that value, ignoring case, against "epub", "pdf", "snap", "apk", "mp3" and "mp4" to choose a `Product.DOCUMENT_TYPE`. The comment above the declaration says plainly that the value is a file extension, for example "EPUB" from a URL ending in "/book.EPUB", and that it is an empty string when there is no extension. So the code works, but the name contradicts both the comment and the values it is compared against.

The fix is a pure rename to `extension` at the declaration and in every one of the six `equalsIgnoreCase` checks. I don't want to go further and convert the value into a real MIME type with `getMimeTypeFromExtension`. That would change the comparison strings, and "snap" probably has no standard MIME mapping, so the branch logic could change. The variable is local, so nothing outside this method depends on its name. I still need to check that no other use of `mimeType` remains further down the method that would stop compiling.

Behaviour should not change at all. An empty extension still matches no branch and leaves the default document type. Mixed-case extensions still match because of `equalsIgnoreCase`. A useful test would map JSON objects whose `asset_url` ends in ".PDF", ".epub" and ".mp4", plus one with no extension, and assert the resulting document types. That would pin down that the rename is behaviour-neutral.